Coroutine bodies and composable lambdas across the app return a project-local unit singleton, y3.z_2.a, and not kotlin.Unit.INSTANCE. The meaning is unclear and it is easy to confuse with the similarly named z3.z_2. Every such return should use the standard Kotlin Unit so the "no result" value is explicit and uniform.

In FetchAddressCoroutine, h builds a fresh instance through k and passes y3.z_2.a into n as the resume value. After n copies areaFlow's current map, puts the fetched result under its key and sets the new map, it also returns y3.z_2.a. Sibling classes do the same thing, both in fully qualified form and through an import of y3.z_2. I am switching each of these to kotlin.Unit.INSTANCE. Nothing in the lines suggests the result is ever inspected beyond being a unit value, so probably nobody notices the change, but the coroutine plumbing behind E3.j_2 still needs a look to confirm it does not compare against y3.z_2.a by identity.

The main hazard is the name clash. StringResourceProvider imports z3.z_2, which builds sets, so I cannot swap imports blindly, and I use the qualified name in places like that. A test should check that the address map update and the coroutine result stay the same.